The accounting objects list can only be reached through code lookups: RFID, barcode, serial number or NFC. The screen needs to page through objects by its filters and search text, and to show how many objects match in total. It should work both online and offline.

Today the repository interface only answers code lookups (getAccountingObjectsByRfids and its siblings) and write-off. Nothing lets a caller ask for a filtered, searched page of objects, or for a total count. The list store is moving to a paginator and needs both. So I am adding two suspend methods. One takes the ParamDomain filters, a nullable text query, an offset and a limit. The other takes the same params and query and returns a Long count. Keeping the count separate lets the interactor fetch it only for the first page, at offset zero, so the total follows each new query without being asked for again on every page.

The implementation has to turn the filter params into the sync API's arguments: exploiting and MOL ids, status, location and structural ids. The online/offline choice goes through isOnlineModeUseCase, as for the other lookups. The doc comment should describe the new lookup. A test should check that a null text query and empty params are passed straight through, and that the count and the page call both receive the same filters.